The hotel cancellation options carry a boolean whose name says the opposite of what it means. Free-cancellation results are built with "strictly non-refundable" set to true, while partial-refund and non-refundable results set it to false. Anyone reading the builder or using these results is likely to read the flag backwards, for example treating a free cancellation as non-refundable. The flag should be renamed so it plainly states whether the option is a free cancellation. Every option must keep exactly the same true or false value it has today.

The builder in HotelPossibilityCancellationBuilder picks a PossibilityCancellationInfo variant. If the refund type is NON_REFUNDABLE, it returns NonRefundable straight away, before the status check. Otherwise it walks the time left to the free-cancellation deadline and then to the partial-cancellation deadline. FreeCancellation, FreeCancellationFewHours and FreeCancellationFewMinutes all get isStrictlyNonRefundable = true. PartialRefund, its few-hours and few-minutes forms, and NonRefundable, both the early return and the else branch, get false. So the true value marks the free-cancellation family, and the current name describes the reverse of that. That is the whole problem. The logic is right and the name is wrong.

I could flip the values and keep the name, which would make the name truthful. But that means auditing every consumer that already branches on the flag and inverting each check, and one missed reader quietly inverts behaviour. Renaming the parameter to isFreeCancellation and keeping every value as it is gives a name that matches what the flag already means. Because the builder passes named arguments, every call site that still uses the old name stops compiling, which helps me find them. This fits the wider naming cleanup across the card mappers, where parameters such as the transfer, fine and segment fields are also being renamed.

The PossibilityCancellationInfo declarations themselves need the parameter and property renamed. I also still need to look at every place that reads the property, such as UI or analytics code, and update those reads. The deadline logic does not change. Comparisons stay strict, so exactly 24 hours left still gives FreeCancellationFewHours(24) and exactly one hour gives FreeCancellationFewMinutes(60). toHours still truncates. The partial branches are reached only when the free window has zero time left. The NON_REFUNDABLE early return still comes before the status check.

Tests should pin the flag value per branch, because that is what a careless rename or inversion would break. More than a day of free window should give FreeCancellation with the flag true. The exact 24-hour and 1-hour boundaries should give the few-hours and few-minutes variants with true. A passed free window with partial time left should give the partial variants with false. Nothing left should give NonRefundable with false. A NON_REFUNDABLE refund type on a finished or cancelling order should still yield NonRefundable with false rather than null.